Logging crashes when it runs before the application has finished starting up. Providers and tests that call the debug or error logging paths hit a null event bus and fail. Logging should work at any time, and it should only skip the bus notification when there is no bus yet.

Right now both the debug-style path and the error path in Logger build a db.LogEvent, set its message and level, and call AppState.getInstance().eventBus.post(event) without a check. The bus is only assigned in Application.onCreate. Content providers are created before that, and unit tests never run it. Any log call from those places throws a NullPointerException from inside the logger. That is the worst spot for a crash, because it hides the message that was being logged.

The fix I want is the smallest one: guard each post with a null check on eventBus and leave everything else alone. In the error path, Log.e still runs after the post, so the message still reaches logcat when there is no bus. Building a fallback bus or queuing events for later would change behaviour that subscribers depend on. The level value of 1 on both paths stays as it is. A test should call both logging paths while eventBus is null and assert that neither throws. A second test should assert that an event is still posted once a bus is set.